The "become an epal" screen starts network requests for the user's auth process and, when the status is pending, for the list of pending skills, but nothing ties those requests to the screen's lifetime. If the user leaves while a request is in flight, its result still arrives and touches a destroyed activity. Also, each time the pending status is handled, another copy of the spacing decoration is added to the list, so the gaps between items keep growing. Requests should stop when the screen is destroyed, and the list spacing should stay constant.

Right now `BecomeEpalActivity` calls `showLoading()` and subscribes to `userService.authProcess` on io, observing on the main thread, but it throws away the returned Disposable. When the status comes back as 1, the consumer sets up `binding.recyclerView`. It adds a `HorizontalItemDecoration` built from 8, 16 and 16 dp, sets `activity.adapter`, and then subscribes to `skillApi.pendingAuthSkills` with a `ListConsumer` and an `ErrorLogger`. That Disposable is discarded too. `onDestroy` only unregisters from EventBus, so both chains stay alive past destruction, keep a reference to the activity, and can call `dismiss()` or bind list data after the screen is gone.

The usual Rx fix fits here. I'll give the activity a single `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. The nested subscription runs inside a consumer that refers to the screen through `activity`, so it has to reach the field as `activity.disposables`. Keeping one field-level composite means both subscriptions are cleared on destroy without tracking separate handles. I'm using `dispose()` and not `clear()` because the activity is finished at that point and nothing should subscribe again. That has a side effect: anything that does try to add to the composite after `onDestroy` gets disposed right away, which is what I want here.

For the decoration, `addItemDecoration` stacks. If the status-1 branch runs more than once, for example because the auth process is requested again, the offsets pile up. The simplest guard is to add the decoration only when `itemDecorationCount == 0`. I'm not removing and re-adding it, because the values never change. The catch is that this assumes no other code adds a decoration to this RecyclerView. That still needs a check, because another decoration would make the guard skip ours.

Edge cases: the disposing happens after `super.onDestroy()`, and any emission still queued on the main thread before that point could still land. That is probably acceptable. The comment saying every path dismisses the loading view stays true while the activity is alive. Once the chain is disposed, `dismiss()` won't be called, but the screen is gone by then anyway. A test should show three things: destroying the activity disposes both subscriptions, meaning the composite reports disposed and the consumers never fire; running the status-1 path twice leaves exactly one item decoration; and the pending list still loads and binds on the first run.